The tests against the local server each carry their own copies of the user's steps: logging in on the login screen, and opening a screen with an intent and waiting for the server's answer. These should be shared so every test group does them the same way.

Right now the nutrition helper takes the intent the main screen started when its tile was clicked. It builds NutritionOrKnowledgeActivity from that intent with Robolectric.buildActivity(...).setup(), calls AppStart.settle(1500) and returns the controller. X15Run.open does much the same but builds a fresh intent, sets EApplication.remoteURL and idles the main looper another 100 ms. Each group has drifted into its own version of "open a screen and let the server answer". So I'm putting one version, start, on WithServer next to the shared login steps, and having callers use it.

For this file, start has to take the caller's own intent and not build a new one, because the nutrition list depends on the extras the tile put in it. It also has to return the ActivityController, since callers probably go on to drive its lifecycle. Once that is in place, the Robolectric import here is no longer needed. I still need to check what start does exactly, for example whether it adds the looper idle. If it does, the nutrition tests should still pass unchanged, and they are what shows that the list screen opens the same way as before.